The login fragment has a couple of misleading local names. The Bundle parameter of onCreateView is called BundleNada instead of the usual savedInstanceState. In buildLoginTokenDialog, a plain local variable holding getActivity() is named mActivity. In this class the m prefix marks fields such as mTask and mEditTextPhone, so readers may take it for a field. Please rename both to follow the usual conventions so the code reads clearly. Behaviour must stay exactly the same.

Two names in this class work against the conventions the rest of it follows. Fields carry an m prefix (mTask, mEditTextPhone). Yet in buildLoginTokenDialog a final local copy of getActivity() is called mActivity. That local is captured by the anonymous Runnable run on the test-environment background thread, which calls runOnUiThread on it, and is also passed to the EditText and HoloDialog constructors, so a reader can easily take it for a field. Separately, the onCreateView parameter is named BundleNada, which is capitalised like a type and is unclear. It does not match the framework's savedInstanceState name.

I'll rename the local to activity and the parameter to savedInstanceState. Within the lines I can see, BundleNada is not read in onCreateView's body, but I still need to scan the rest of that method for any reference. The local has to be renamed at every use inside the method: the EditText construction, the runOnUiThread call inside the test-environment thread, the HoloDialog constructor, and any later use in the button listeners. I'll check the remainder of the method for more references so nothing is left pointing at the old name.

I'm leaving the neighbouring line that builds StandardPrefs from a fresh getActivity() call as it is. Reusing the local there would be a different kind of edit, not a rename, and it is better kept out of a change meant to be purely cosmetic. There is no behaviour to pin down with a new test. The check is that the class still compiles and that the existing login dialog flow runs as before.